A fee bill can carry entries with different product types, and the product-specific fee bill lists do not handle this well. A bill with one entry of the pledge product type and another of a different type should appear in the pledge fee bill list, in the general fee bill list, and as two entry rows in the cfm lookup list. The pledge list must not drop such a bill just because its first entry does not match. The tests should pin down this mixed-entry case.

The fixture's bill 4 has one entry, with producttype 1, and it appears in gm_feebill but not in gm_pledgefeebill. The pledge list shows bills 5 and 6: bill 5 has a producttype 3 entry and bill 6 has no entries. The contract list shows 6 and 7. No bill has entries of two product types, so nothing shows what happens when only some entries match a list's product-type filter. The cfm list opened with botp_lookuptracker as parent does not always expand to one row per entry, as bill 3 already shows.

I add a second entry, id 42 with producttype 3, to bill 4. The filter on entry product type should probably match when any entry matches, not only the first entry. It should also not depend on reference data being copied inline into each entry. The neighbouring tree-list tests are moving reference fields to id-only records whose names come from the referenced entity. That suggests reference resolution in the host is changing too. How the filter reads producttype still needs a look.

After the change, gm_pledgefeebill should list 4, 5 and 6, and gm_feebill should still list 4, 6 and 8. In both, bill 4 appears once, not once per entry. The cfm list should gain a second "4:null" row, one for each of bill 4's entries. That row belongs between the existing bill 4 and bill 5 rows. The contract list does not change. Together these assertions fix the behaviour for "any entry matches" and check that the product-specific lists keep one row per bill.